GoodsEvaluationShowActivity no longer builds: JudgmentLegal and LogHelper have moved to new packages, and the popup that embeds AddAndBuyGoodsActivity's window expects an activity-group style local activity manager that this activity, a plain BaseActivity, does not offer. It must compile again and the add-and-buy popup must still display.

The file still imports com.telsaren.TddPay.util.JudgmentLegal and com.telsaren.TddPay.util.LogHelper. Those classes now live in com.telsaren.TddPay.util.string.legacy and com.telsaren.TddPay.log, and the other screens that use them get the same import change. I'm only switching the import lines here. No call sites change, because the class names stay the same. Separately, the popup code in this activity probably calls getLocalActivityManager() to host AddAndBuyGoodsActivity's window, the way an ActivityGroup would. GoodsEvaluationShowActivity extends BaseActivity, not ActivityGroup, so that call has nothing to resolve to.

I could make the activity extend ActivityGroup, but that would cut it off from BaseActivity's shared behaviour. Instead I'll keep a private LocalActivityManager field and create it lazily on first use, in single-activity mode, calling dispatchCreate(null) right after. Repeated popups then reuse one manager. Whether its pause, resume and destroy need to be forwarded from this activity's lifecycle still needs a look. A test should confirm the project compiles, the popup renders the embedded window, and opening it a second time doesn't crash.